The account settings screen's layout binds a toolbar title, a back action and the visibility of the delete-account button. The view model it binds to, AccountSettingsViewModel, provides none of these today, so the generated FragmentAccountSettingsBindingImpl has nothing to read. The screen should show its settings title, go back when the toolbar's back arrow is tapped, and hide the delete button once the account has been deleted.

AccountSettingsViewModel currently extends only BaseViewModel. It already keeps the communication preferences, runs the deletion check through canDeleteAccountUseCase, and exposes deleteAccountResult, a Boolean? state that starts as null. It has no title, no back listener and no flag for the delete button, and those are the members the fragment binding expects. Other screens in the project bind toolbars through the Title and BackListener interfaces, so I'm implementing both instead of giving this screen its own property names. The title is the account_account_settings string, wrapped with toObservableField. The backListener is a ToolbarBackListener whose onBack calls back(). I'm assuming back() and resources both come from BaseViewModel, and I still need to confirm that resources can be used while a property is being initialized.

For the button, I'm deriving canDeleteAccount from deleteAccountResult with the lifecycle map operator instead of keeping a separate flag that could fall out of sync. The condition is it != true. That means null, meaning no deletion has run yet, and false both keep the button visible, and only a confirmed true hides it. I still need to check that the binding's variable names match title, backListener and canDeleteAccount. A test should cover three things. First, canDeleteAccount is true before any result and stays true when the result is false. Second, it turns false once the result is true. Third, invoking backListener.onBack triggers the base back navigation.